The generated view-binding class for the stranger private message screen does not build: it refers to the app's id and layout resources through names written as R$id and R$layout, which the Java compiler does not accept in source. The other binding classes for the chat screens have the same problem. I want these classes to compile and resolve their layout and view ids from the app's R class, with no change in behaviour.

Right now ActivityStrangerPrivateMsgBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses them in inflate to load activity_stranger_private_msg. It also uses them in bind to look up divider_line, recycler_view and toolbar, breaking out of the missingId block when a lookup comes back null. The `$` form is how a nested class is named at the bytecode level. In Java source, a nested class has to be written with a dot, as R.id and R.layout, so those imports don't resolve. My fix is to import fentario.rings.R and qualify every reference as R.id.… or R.layout.….

The code suggests one alternative: importing R.id and R.layout directly and writing id.divider_line. That breaks here, because bind declares a local int named id, and the variable would obscure the type name. Qualifying through R avoids that clash. The lookup order, the null checks and the inflate-then-attach logic all stay as they are. The same edit is needed in FragDialogMsgBinding, FragSendRedPacketBinding, FragmentPrivateChatBinding and probably other bindings that use the same pattern. A test should pin down that each class compiles, that inflate returns the layout's root, and that bind still takes the missing-view path when any of the three views is absent.